The view-binding classes across the modules call ButterKnife helpers through short, unclear names such as Utils.f, Utils.c, c.f and b. This makes the binding code hard to read and to check. It should use the library's readable helper names so the binding intent is clear.

In VipCenterCouponsActivity_ViewBinding the constructor binds toolbar, tabLayout and viewPager through Utils.f. It passes the source view, an id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. Elsewhere the same file family already calls Utils.findRequiredView by its real name, so the short names are an inconsistency and not a separate API. The fix is a one-for-one rename with the same arguments, ids, description strings and classes. No behaviour should change: a missing view still fails with the field description, and a wrong type still fails the cast.

The rename is not only here. Sibling bindings need the same treatment. Utils.c becomes castView and the DebouncingOnClickListener override b becomes doClick. Where the import is butterknife.internal.c, it becomes butterknife.internal.Utils, with calls like c.e becoming findRequiredView. I still need to look over the remaining binding classes for leftover short names. Compiling is the main check. A test inflating each activity should confirm the fields bind and the click handlers still fire.